Several app test classes each reset the app's static singletons themselves, by reflection: the view-model factory and the database instance. The code is duplicated and easy to forget in a new test class. Every test should start with a fresh application state, the way a new process would, without each class having to arrange it.

Today AppointmentJobsTest clears `ViewModelProvider.AndroidViewModelFactory`'s static `sInstance` both before and after each test. MailboxTest clears that field and `OnOfficeDatabase.instance` at the start of its `startMailServer` setup. QuestionnairesTest clears only the database instance. The cause is the same in all three. Each test gets its own application, but these statics outlive it, so a later test would reuse a factory or database tied to an earlier test's application. Each class patches only the part that has bitten it so far, and any other test class is left exposed.

I want one reset that covers both fields for every test, probably in the shared `AppTest` base, and I still need to check that it does this before each test. In JUnit 4 a superclass `@Before` runs before a subclass `@Before`. MailboxTest's mail server setup should therefore still see a clean database, as it does now. Once the base does this, the three local hooks and their now-unused imports (`ViewModelProvider`, `OnOfficeDatabase`, `Before`/`After` where unused) can go. The real check is running these classes together in one test process: each test must see its own application's factory and database, whatever order the tests run in.